The field in the ad EPG player controller that records which Back-key branch was taken is misspelled as "Tpye" instead of "Type". The typo spreads through every branch of the Back handling and into the debug log statement. It makes the code harder to read, and a search for "traceLogType" finds nothing. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: each Back-key path records the same trace value, and the log output is unchanged.

AdEpgPlayerController keeps a private String field, initialised to "-1", that records which branch of onClickKeyBack handled the last Back press. The branches set it as follows:
- "0" when the exit ad is already showing.
- "1" for the loading (opening) ad.
- "2" for the pre-roll TVC.
- "3" when a mid-roll is showing and the in-movie TVD ad is stopped.
- "4.1" or "4.2" depending on whether the exit ad can be shown after a mid-roll.
- "5" for the pause ad.
- "6.1" or "6.2" during normal playback, depending on whether a TVD ad is closed or the exit ad is shown.
- "9999" for the fallthrough exit.

After onClickKeyBack returns, onKeyDown logs this value with Lg.e. The field is currently named mTraceLogTpye, with the letters of "Type" transposed.

Nothing is functionally broken. The problem is readability and searchability. Anyone reading the Back-key flow or grepping for the trace type trips over the misspelling. The fix is a plain rename to mTraceLogType.

The field is private, so every reference to it is inside this class. The uses are the declaration, the one read in the KEYCODE_BACK case of onKeyDown, and the assignments in the onClickKeyBack branches. I rename all of them together so the class still compiles. I could add a getter or widen the field's visibility, but nothing calls for that. The value is only used for the log line, so the scope stays private.

The literal inside the log message, "traceLogTpye = ", is a separate question. It is string content, not an identifier, and this change only concerns the field name. I leave the message text as it is, so the log output stays byte-for-byte the same. Fixing that label could be a separate tidy-up. I'll still check whether anything else in the project looks up this field reflectively by name. That seems unlikely for a private debug field, but a reflective lookup would silently break after a rename, so a quick search is worth it.

The control flow must not move. The order of checks in onClickKeyBack stays as it is:
- isShowExitAd first.
- Then isShowLoadingAd with mAdPosLoadingListener.
- Then isShowTVC with mAdPosTVCListener.
- Then the mid-roll and TVD combinations.
- Then isShowPauseAd.
- Then the normal-playback block guarded by all four flags being false.
- Finally the direct exit that calls onStop, onReset and mAdPlayerUIController.onExit.

Only the identifier on the left of each assignment changes. The string values, the flag resets and the listener calls are untouched. That includes the duplicated isShowLoadingAd = false in the loading-ad branch, which is outside the scope of a rename.

For verification, compilation alone catches any missed reference, because the old name will no longer exist. A behavioural test should drive onKeyDown with KEYCODE_BACK under each flag combination and check the recorded trace value. Cases to cover:
- Exit ad showing gives "0".
- Loading ad with a listener gives "1".
- Pre-roll with a listener gives "2".
- Mid-roll plus TVD gives "3".
- Normal playback with a TVD ad showing gives "6.1".
- Normal playback without a TVD ad but with an exit listener gives "6.2" and sets isShowExitAd.
- No matching branch gives "9999".

Each should produce the same value and the same side effects as before the rename. The logged line should still begin with the same prefix.